In the news screen, when I switch from the 要闻 tab to another tab (such as 盘面) and come back, the headline list's pages are asked for again, and the articles already shown appear a second time. Coming back to a tab should show the same rows, with no article listed twice.

Today the merge in CBlock takes the old items and then appends every new item unconditionally. When the 要闻 tab is shown again, its pages are fetched again, and the rows already held are appended once more, so the list grows with duplicates. I plan to compare each incoming CategoryItem by its getPath() against everything already in the list and add it only if no item has that path. Keying on the path rather than object identity matters, because refetched pages produce new objects. The scan is quadratic, but the lists are a few pages of headlines.

The test helper also has to reset StockUtil.cacheMap and pendingCategory between tests, otherwise cached category state would leak from one test into the next. In the news test, after reaching the last page (four headlines), I tap 盘面, wait for three headlines, tap 要闻 back, and let things run for a while. Then I assert that the list still has exactly four rows and that the fourth is still "4、" plus the eighth title.